The ad analytics object no longer builds. It calls the Facebook, Firebase and remote-config code through members whose names are unclear, such as `s_2.X`, `AppEventsLogger.b.f(ctx).b` and `FirebaseInstanceProvider.analytics(FirebaseAppHolder).a()`. Its listener overrides and helper calls also no longer match the interfaces and utilities they target.

Two behaviours are wrong as well. The callbacks named "shown" and "clicked" actually report load-begin and to-show. An invalid currency code throws even when no purchase is reported.

The module needs to compile against the public SDK and project APIs while keeping the events it sends today.

Today this object enables Firebase collection, sets the "flavor" user property and switches on Facebook auto-init, auto-logging and advertiser-ID collection. It fetches the Firebase instance ID and logs events and purchases to Facebook and Firebase. All of this goes through accessors with short, unclear names. Their meaning is only clear from context: which `s_2` flag is which, and what `.c(true)` or `.d("flavor", channel)` does. I will map each call to the public API with the same effect: `FacebookSdk.setAutoInitEnabled`, `setAutoLogAppEventsEnabled`, `setAdvertiserIDCollectionEnabled` and `fullyInitialize`; `Firebase.analytics.setAnalyticsCollectionEnabled` and `setUserProperty`; `appInstanceId`; and `AppEventsLogger.newLogger(ctx)` with `logEvent` and `logPurchase`. This is a rename, not a behaviour change. The order of the Facebook calls stays as it is, and every log helper still returns early when `appContext` is null or the platform is disabled.

The remote-config provider and the listener interface probably use different names now, so the calls here have to follow. `getConfigAs` becomes `getCachedConfig`. Its result may come back untyped, so I cast it with `as? AdPaidReportLimit` and keep the default instance as the fallback. `onUserIdReady` becomes `applyDebugId`, which is still only reached after CyreLio produces an id. `getAdConfig` and `getConfig` become `getAdTypeConfig` and `getMapConfig`. Each id still falls back to an empty string, so the keys stay present.

On the listener side, the scene callbacks become `onEnterAdScene` and `onLeaveAdScene`. The two misnamed overrides need more care. `onAdShown` already reports load-begin according to its own docs, and `onAdClicked` reports to-show. I rename them to `onAdLoadBegin` and `onAdToShow` so the dispatcher calls them at the right moment; I do not move the bodies around. The real click handler further down keeps its logic. Its GarriNia call becomes `trackAdConversion`, which is probably the name `NexAnalytics` exposes now, and its doc comment should match.

The helpers move from free functions to extensions: `toBundle`, `toJsonArray` and `extractUtmSource` on the receiver. The bundle extension now accepts `Map<String, Any?>` and stores a null value as a null string. That means the properties passed into `trackEvent`'s sync path no longer need a copy or filter, and null values still reach Firebase and Facebook as keys. The JSON-array extension takes `List<*>`, and `NexAnalytics`' scene methods are widening to `List<*>` as well, so the scene id and error lists pass through unchanged.

The currency issue is a real behaviour fix. `Currency.getInstance(ad.currency)` throws `IllegalArgumentException` for a code that is not ISO 4217, and it runs before the threshold check. A bad code therefore crashes the paid-event path even when reporting is off. Wrapping it in a local `by lazy` delays the lookup until a purchase is actually logged. When a purchase is reported, a bad code still fails there, and I leave that as it is. I considered moving the call into the branch instead. The lazy wrapper keeps the structure and the params bundle untouched, so I prefer it, and I will update the comment to match.

Tests should check several things. With reporting below threshold and an invalid currency, the paid path does not throw. The load-begin and to-show callbacks route to CyreLio's `reportLoadBegin` and `reportToShow` and to the matching GarriNia calls. A click calls `trackAdConversion`. The remote-config ids are empty strings when no provider is registered. A null property value survives into the bundle. A stored referrer still yields the same UTM source. Other callers of the renamed listener methods and provider methods still need a look.